A celebrity row can hold a video with no title. The videos tab should still list that video in its own place, newest first, with an empty title, so a tap on any row plays the matching video. The images tab and other tabs should pass over the row's missing fields and show nothing for it.

For the first celebrity, the videos tab test expects two rows: "Second sample video" and then "First sample video". I am making the oldest row of sunny_leone's data hold only a video, with no image and no title. Today such a row probably gets dropped from the videos list, or its missing title trips up the list building. If titles and video URLs are gathered apart, a gap could also shift titles onto the wrong videos. Either way, tapping a row could start the wrong video, or a real video would go missing. I want every row that has a video to keep one list entry at its own position, and a missing title to show as empty text rather than being skipped.

In DetailsActivityTest, the videos test will wait for three children. It should check that positions 0 and 1 keep their titles and that position 2 shows an empty string, and it should still check that tapping the first row starts playback. The images test should pin down that the video-only row adds no picture to either column. I still need to look at how the other tabs read the row so that a missing field is passed over there too.